The recent-visitors test in VisitorsJobTest reaches the visitors screen by calling the router directly with "/member/visitors". That skips the real entry on the Mine tab, so a broken entry would go unnoticed. Rows are also read before the list has settled, so what the user actually sees is not what gets checked. The test should reach the screen by tapping the Mine tab's visitors entry, as a user would. It should then check the names and heights that are finally displayed.

Right now the test logs in by phone, then calls Router.build("/member/visitors").navigate(), and the comment only says this mirrors what the Mine tab does. The test then waits for RecentVisitorsFragment and polls the RecyclerView until it holds two RecentVisitorsViewHolder rows, reading nameText and heightText straight from the bindings. Because of the direct router call, the Mine tab's layoutVisitor entry is never exercised. The row snapshot is also taken the moment the count reaches 2, which may be before text updates or animations finish.

I will tap the entry through UserPaths.tap(UserPaths.mineTab(activity), "layoutVisitor"). That lets me drop the Router import. Mocking the route would not catch a miswired entry, so a tap is the right check. After the wait I let the looper idle for 200 ms, then re-collect the rows using AppLauncher.shownText, so the assertion sees the displayed text rather than raw binding state. The test still pins the order dora "2" then emma "1", and that the first visitors request asked for page "1".